Sharing an image into the app from another app must not get around an ended subscription. A user whose subscription has ended who shares a picture should still land on the expired-subscription screen, not in the normal share flow. Nothing currently guards this.

The existing share tests drive LauncherActivity with an ACTION_SEND intent and check that the shared content is stored. The "volcano" check is one example. None of them covers an account whose subscription has ended. Since a share enters through a different intent path than a normal launch, it could route past the expired screen without anyone noticing. I want a regression test that pins the routing for this case. Only the test class needs to change.

The test signs in through TestServer as gvhs.admin, which is probably the fixture account with an ended subscription. That still needs a check against the fixture. It then calls HomeTests.drain() so that pending work settles. Next it builds an image/png ACTION_SEND intent whose EXTRA_STREAM is a file URI and sets up LauncherActivity with it. Finally it asserts through HomeTests.next that the next started component is MunimjiAppExpiredActivity, and not the share-handling flow.